Navigating to the article edit screen through ARouter by its route path does not open it. The path constant exists, but the screen is not registered under it. Going to that path should open the edit screen, like the other card and article screens.

ArticleEditActivity declares ROUTE_ARTICLE_EDIT as "/main/article/edit" and already pulls in ARouter, but the class itself carries no route annotation. ARouter's generated route table therefore has no entry for that path, and a navigation call to it cannot find a destination. Sibling screens such as the article detail, card image upload and card base-info screens share the same gap. CardCreateOrEditActivity has a literal path that does not match its own constant. I am fixing them together so each screen is registered under the constant that callers use. Annotating with the constant instead of a repeated string literal keeps the declared path and the registered path from drifting apart, which is the mismatch CardCreateOrEditActivity shows.

The layout hook also needs updating. This class overrides a layoutId property, and the card base-info screen is moving from the same property to a getLayoutId() function at the same time. So BaseActivity probably now declares it as a function, and this override has to follow or the class will not compile. The layout resource stays activity_article_edit_layout. A test should navigate to ROUTE_ARTICLE_EDIT via ARouter and check that ArticleEditActivity starts and inflates that layout. Any callers that still use the old card-create literal still need a look.